When a serializer in the dealer data models meets an element index that its descriptor does not declare, it hands the index to a project-local helper and then has a dead "return null". Failure in that case should be the standard kotlinx.serialization unknown-field error. Decoding code should never be able to hand back null as a decoded model.

In PartnerEnvelope's deserialize, an index that is not 0, 1 or 2 goes to DecodingErrors.unknownIndex(index) and then to "return null". So the failure depends on a helper whose behaviour I still need to check. If it ever returns, the caller gets null in place of a PartnerEnvelope. The same pattern appears in PartnerApplication, PartnerApplicationBody, LoginBody, LocaleBody, PartnerPayout and PartnerCommission. DealerConfig does it through SerialErrors.unknownIndex. I want all of these to behave the same way.

I will throw kotlinx.serialization's UnknownFieldException(index) right where the index is found. Throwing there makes the branch end in plain control flow, so the null return goes away and the compiler no longer needs it. It is also the exception kotlinx callers already expect. I will swap the import for UnknownFieldException, drop the DecodingErrors import, and fix comments that mention the null return. After that, DecodingErrors, and probably SerialErrors, may have no callers left, which needs a look. A test should feed an undeclared index to the decoder and assert that UnknownFieldException is thrown, not that a null comes back.